The card item binding's public fields do not match the view ids in the layout. The image is exposed as cardImage, and the LinearLayout found by R.id.firstLetterGrouped is exposed as cardContainer. Code that reaches views through the binding expects the id-derived names, cardImageView and firstLetterGrouped, so the bindings should use those names consistently.

CardItemBinding builds on CardBaseBinding. It finds slot 4 through R.id.firstLetterGrouped and passes it to the base constructor, which stores it as cardContainer. The subclass also clears the tag on cardImage and hands cardImage to BindingAdapters.loadImageUrl during executeBindings. I am renaming the base fields to cardImageView and firstLetterGrouped so they follow the id-based naming. The name cardImageView is also what the new user-card binding uses, though it gets that field from UserCardBinding rather than CardBaseBinding. Once that rename is in place, the subclass no longer compiles until its references change too.

I will only swap the two cardImage references to cardImageView. I will also correct the static-block comment so it names firstLetterGrouped. The subclass never touches the container field directly, so nothing else in it needs to change. The dirty-flag checks, the slot indices and nameText stay as they are. The other bindings being renamed in the same pass, and any fragments or adapters that still read cardImage or cardContainer, probably need the same update. A test should inflate the item, set a card, and check that its image URL reaches the ImageView held by cardImageView. It should also check that firstLetterGrouped is the view with that id.